The zone DAO's queries still target the old PERSISTEDSEZONE table and its zoneUUID column. The zone entity now persists to a `zones` table with `uuid` and `name` columns. Room fails to compile or run these queries until they match that schema. They need to match it so zones can be deleted, listed and compared by UUID again.

PersistedSEZoneDao has four hand-written queries: deleteAll, deleteByUUID, allZones and allZoneUUIDs. All of them name PERSISTEDSEZONE, and two name zoneUUID. The entity has been remapped, and the generated implementation now inserts into `zones` (`uuid`,`name`). Room checks @Query text against the entity schema, so these stale identifiers no longer resolve. I rewrite each query against `zones` and `uuid`. I keep the method names and parameters, such as zoneUUID in deleteByUUID, so callers don't change. Only the SQL follows the schema.

The same renaming is happening in the gateway, user and unit-zone DAOs. The comment about unitzoneref rows being left behind still holds in substance: deleteAll only clears zones, and the link table is now `unitZones`. That comment may deserve updating later. A test should insert a couple of zones, then check three things: allZoneUUIDs returns their uuids, deleteByUUID removes exactly one, and deleteAll empties the table. It should also confirm the DAO builds against the new schema.